The registration view model no longer builds against the current shared APIs. Session handling is now provided by the auth repositories' SessionManager, not by the old SessionManager2. The stepper controller exposes its active step under a different property name. AnimatedButtonState takes renamed loading and enabled parameters. Registration should compile and behave exactly as before against these APIs. Tests also need to reach the employment finder manager and the mutable UI state directly, so they can drive and inspect the view model. No user-visible behaviour should change.

RegistrationViewModel imports session.SessionManager2. It reads the stepper's current step through stepperController.steps: the first element is the step, cast to RegistrationUiState, and the second holds a StepperState. It builds its button state with AnimatedButtonState(loading = false, enabled = true). All three now disagree with the shared code. The session type has moved to com.pritebex.ballysports.auth.data.repositories.SessionManager. The stepper pair is exposed as currentStep. AnimatedButtonState's parameters are isLoading and isEnabled, matching what RegistrationWithIdCardViewModel now passes in setLoading.

The fix here is mechanical. I import the new SessionManager under its own name. Several other files keep a local alias of SessionManager2 to limit churn, but this class is better off using the real name. I should still check that nothing in its body spells out SessionManager2 before I drop that name. Every read of steps becomes currentStep, in init, restartStepper and both branches of the next-step handling. The step stays cast to RegistrationUiState, and the cast still throws if the step is some other type, as the existing comment warns. restartStepper still resets the StepperState to STARTED only when isLast() is true. It still re-emits the current step either way.

For testability I widen employmentFinderManager and mutableUiState from private to internal, as the id-card view model does. I could add test-only setters or factories instead. That would duplicate the state plumbing, though, and internal keeps these members out of other modules. The public uiState stays a read-only StateFlow over the same flow, so callers outside the module see no change. mutableUiState still starts as null and is filled by the launched emission shortly after construction. Tests must wait for that first emission rather than assume it is set when the constructor returns.

Other call sites that build AnimatedButtonState, or read steps, probably need the same renames; I'll search the project for them. Tests should cover a few things. After construction, uiState ends up holding the stepper's first step. Advancing past a valid FormUiState, and past a non-form step, emits the next currentStep. An invalid form does not advance. restartStepper sets STARTED only on the last step. The initial buttonState is not loading and is enabled.